The row-layout policy that ModifierCache.rememberModifier returns, and that every row in the guide preview, pairing, PIN, welcome and tab-form screens holds, has the opaque type name iu7. Readers cannot tell what it is. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today ModifierCache.rememberModifier takes a horizontal arrangement and a vertical alignment and returns an iu7. For the default pair it hands back the shared DEFAULT_MODIFIER. Otherwise it rebuilds the object only when an argument changed or the cache slot is empty. Every call site, including the progress row in GuidePreviewKt, stores the result in a local declared as iu7. That name says nothing about what the value is: a remembered row measure policy built from an arrangement and an alignment. So I am renaming the type to RememberedRowPolicy rather than adding a wrapper or alias, because a wrapper would add allocation to a path that exists to avoid it.

The rename has to reach the class itself, its constructor calls in the static initializer and in the cache miss, the cast of the cached value, the return type, and every local in the screens. Call sites I haven't opened still need a look. Nothing about the caching conditions should move. A test should confirm that the default pair still returns the same shared instance and that unchanged arguments reuse the cached object.